The increment and decrement handlers in ZPEFunction's node evaluation switch are hard to read. This covers the post- and pre-increment, post- and pre-decrement, and the compound increment and decrement cases. Each one holds the target variable's name in a local called `i`, which reads like a loop counter or integer index rather than a variable identifier. That slows down anyone working in this code. I want these cases to name the identifier clearly and consistently. The interpreter's behaviour must not change at all: the same reads, arithmetic and write-backs to the owning scope.

Each of the six arithmetic-update cases does the same thing. It reads `node.id` into a local named `i`, fetches the current value with `getVariable(i)` and computes a new value. It then stores the result with `addVariable(i, value)`, which an existing comment says writes back to the owning scope. The post and pre variants both add or subtract one after `HelperFunctions.StringToInteger`. INCREMENT and DECREMENT work out an amount from `node.value` and apply it through `HelperFunctions.StringToDouble`, so they always store a double. Nothing is broken. The only issue is the name `i`, which suggests an integer counter even though the value is the string identifier being updated.

I'll rename the local to `id` in all six cases, matching the `node.id` field it comes from. Every use inside each block changes with it: the declaration, the `getVariable` call and the `addVariable` call. Each case declares the local inside its own braced block, so the name cannot clash across cases. I'll check that no other local called `id` is declared within those blocks. I considered pulling the shared read-compute-write pattern into a helper, since the four ±1 cases are nearly identical. I'm leaving that out because it would restructure control flow and invite subtle behaviour changes. The aim here is only readability at the smallest scope.

I won't touch the conversions, the increment calculation from `node.value`, or the write-back semantics, including INCREMENT and DECREMENT producing a double. Since no behaviour changes, no new test is needed. The existing tests that cover `++`, `--`, `+=` and `-=` should still pass, including the case where an integer plus an integer is stored as a double.